The members injector for MainSessionNavHostFragment has an inject method named injectNavigator, with a parameter called navigator, but it sets the nativeAppJavaScriptInterface field. The name misleads anyone reading or wiring the injection code. Method and parameter names should match the field they set.

Right now MainSessionMembersInjector has a static method called injectNavigator. It takes a NativeAppJavaScriptInterface named navigator and assigns it to instance.nativeAppJavaScriptInterface. Nothing in it deals with navigation, so the name is unclear and doesn't fit the field. The neighbouring injectConfiguration already follows the inject-plus-field-name pattern. Related code has the same problem: the SignIn injector and the AppComponent builder fields also carry names that don't match what they hold, so I'm fixing this one together with those.

I'm renaming the method to injectNativeAppJavaScriptInterface and the parameter to nativeAppJavaScriptInterface. The body still assigns the same field, so behaviour doesn't change. I could have added a new method and kept injectNavigator as a deprecated alias, but two names for one operation is the same confusion I'm trying to remove. Every caller of injectNavigator on this class needs updating, probably in the component implementation, and I still need to check where those are. A test should confirm that calling the renamed method sets the fragment's nativeAppJavaScriptInterface field to the passed instance.